ActivityActivitiyerListActivity no longer builds. Its three network error handlers override onErrorResponse with a parameter of an unclear type named `s`, which does not match the error listener's real signature. Its two "start a chat" paths call a channel-id helper on ChatActivity by a name other than the one other screens use for it. I want this screen to compile again and to behave as before: failed loads show the empty view and reset the footer, and chats open on the same one-to-one channel id that other screens compute for that pair.

This activity loads its list through three requests, and each one passes an anonymous MyResponseErrorListener. Each override calls super.onErrorResponse, then showEmptyView. The two shown in full also put loadingFooter back to Idle after 500 ms. The comment says pageNum is kept on a network error. All three declare the parameter as `s`, imported from an unclear package. Other screens such as ChatActivity and OrderDetailActivity take a com.android.volley.VolleyError in the same override, so the base listener probably declares that type. With `s`, @Override no longer matches and the build fails. The fix is to import VolleyError and change the three parameter types. The handler bodies stay exactly as they are, so the empty-view and footer behaviour does not change.

The second problem is in the click handlers for joinActivity and joinMate. They build a channel id from the other person's uid and rid plus the current user's id and role id for interestId. Then they look up or create a conversation with that id. They call ChatActivity.createChannelId, but OrderDetailActivity already calls ChatActivity.getP2PChannelId with the same four arguments in the same order. I will switch to getP2PChannelId rather than add a second helper. One helper means every screen produces the same id for the same pair, so an existing conversation is found and not duplicated. I still need to check that getP2PChannelId's parameter order really is other uid, other rid, my id, my role id. The "不能跟自己聊天" guard for chatting with yourself stays untouched.

Other chat and order screens are being updated in the same way. The conversation lookup calls in this file may need the same review. A test should confirm that the module compiles. It should also check that a failed request shows the empty view and sets the footer to Idle. Finally, it should check that the channel id built here for a given pair equals the one OrderDetailActivity builds.